There is a setting that is supposed to close open sessions once the app has been away longer than a chosen time. File-transfer connections held by the session manager ignore it. If I leave the app and come back well after that time, the SFTP connection is still open. It should be closed, and its callback should report it as closed. A quick trip away and back must keep the connection open. A "never" choice must keep sessions open. Without this, the setting is misleading and idle remote connections stay alive indefinitely.

SessionManager is a singleton. It keeps open sessions in a ConcurrentHashMap keyed by id, keeps the connection callbacks beside them, and connects on a cached thread pool. It already has a closeSessions path, which the existing SSH test depends on when it expects the "bg closed" event. Nothing ties that path to the app leaving or returning, though. The manager does not listen on the event bus at all, so whatever the navigation screen broadcasts about the "timeClosing" preference never reaches these sessions. The screen probably posts a timeout event when the app goes to the background and a close event when a screen starts again. I still need to check exactly when and with what value it posts them.

My plan is for the manager to register itself with BusProvider in its private constructor. Because it is a process-wide singleton, it never needs to unregister. It will subscribe to two events. On SessionTimeoutEvent it records a deadline: now plus the timeout, or -1 when the timeout is negative, which means sessions stay open. On SessionCloseEvent it calls closeSessions if a deadline is set and has passed, and then it always resets the deadline to -1.

The other option the code suggests is scheduling a delayed close on the executor when the app leaves and cancelling it on return. I would rather record a deadline and check it on return. That approach needs no pending task to track or cancel. It keeps the behaviour to "close on return after the timeout", which matches what the screen seems to expect. It also avoids closing connections out from under a transfer while the process is merely cached.

Some edge cases matter. A quick return must not close anything, and the comparison of the current time against the deadline handles that. Because the deadline is reset after every close event, a later screen start cannot act on a stale deadline. The first start, before any timeout event, does nothing because the deadline begins at -1. closeAfter is a plain long. That should be fine if both events are delivered on the main thread, but the subscriber thread mode is worth a look.

The test class needs a second SSH server setup, so I'll move the Apache SSHD setup into a startServer(root) helper. That helper covers the localhost binding, the ephemeral port, the generated host key, the password "secret", the SFTP subsystem and the virtual root. The existing test will use the helper too.

The new test should build SshNavigationDrawerActivity through an ActivityController and set "timeClosing" to "1" in the default shared preferences. It should also make ActivityManager report our process as IMPORTANCE_CACHED, because the screen probably decides "in the background" that way. With that in place, the test connects to the local server. It should then pin down two things. First, a pause/stop/restart/resume cycle followed by a short sleep leaves the session connected. Second, after stopping, waiting past one second and resuming, the recorder receives a second event, the session is disconnected, and that second event is exactly "bg closed". The server still stops in a finally block.